When the feeding enchant auto-feeds a hungry player, the saturation it gives is far too low. It is much less than eating the same food normally would give. It should grant the same saturation as normal eating, while still keeping the existing handling of food that overflows the cap.

In EventHandlerCommon, the handler reads two values from the ItemFood in the slot: the heal amount from func_150905_g and func_150906_h, which is the item's saturation modifier. It then uses that modifier directly as the saturation to add. The modifier is a multiplier, not an amount. Vanilla eating probably turns it into an amount as heal times modifier times two. So I scale it that way: the saturation becomes heal * 2 * func_150906_h.

I could hand the item to the player's food stats to apply instead. But the handler has its own logic that clamps food at 20 and moves the overflow into saturation, and I want to keep that. So I only fix the saturation term and leave the rest alone. The tests should pin the new saturation values: 10.0 in the first-stack case and 12.0 in the case where the last item is eaten. The stack counts and the sound name stay the same as before.